Starting another screen means calling a static entry point on its generated activity class, but the name of that entry point differs by screen: builder, createIntentBuilder or intentBuilder. Callers have to remember which screen uses which. All screens should expose one consistent name so navigation code reads uniformly.

Right now MainActivity starts ContactsRecoveryActivity_ through builder(this), SmsRecoveryActivity_ through createIntentBuilder(this) and FeedbackActivity_ through intentBuilder(this). Every one of these hands back an intent builder that ends in start(). RecoveryResultActivity_ also uses createIntentBuilder, and the recovery screens call it to go to the result screen. I'm standardising on intent(context), the short name the AndroidAnnotations convention uses for these generated classes, so I don't have to pick one of the existing three. I'm renaming the methods rather than adding aliases, because aliases would leave the inconsistency in place.

Since the old names go away, every caller has to move at the same time. That covers MainActivity and the navigateToResult/navigateToEmptyResult and openSuccessResult/openFailureResult paths in the recovery activities. It also covers ResultScreenTest, which builds RecoveryResultActivity_ directly. ContactsRecoveryActivity_ probably needs the same rename in its own class, and I still need to check that. The doc comment on FeedbackActivity_ that mentions intentBuilder should be updated too. Behaviour stays the same: the extras fromType and success are passed unchanged. The existing result-screen test, with its calls renamed, should still pin down the button targets and the failure view.